The role info overlay in PlayerInTeam hardcodes the stage size as 960 by 540. Dialogs and guides elsewhere do the same. Full-screen groups should follow the project's single definition of screen dimensions, so that a change to the stage size doesn't leave this overlay sized wrong.

In PlayerInTeam, roleInfo builds a Group sized to a literal 960x540. That group is the full-screen container for the role info panel. The NineImg background is placed inside it at fixed offsets of 229,86 with a size of 501x339. The literal copies what FatherScreen exposes as SCREEN_WIDTH and SCREEN_HEIGHT. The same literals also appear in Task_D, Guide and Chapter_D, which take their own share of this cleanup.

I'll import FatherScreen and size the group from its constants. That ties the overlay to the one source of truth. Hard-coding a new number would only repeat the same problem. I'm keeping the inner panel's placement values unchanged, because those are layout choices rather than screen bounds. They will still assume a stage of about 960x540 if the size ever changes. A quick check should confirm that the group still covers the whole stage and that touches outside the panel reach it as before.